The SNS use case interface has method names that don't match what the calls do. The feed presenter loads community feeds through searchSnsUsers, regular feeds through updateSnsSettings, the tutorial through fetchSnsSettings and the user profile through fetchSnsNotifications. The SNS presenter has the same problem. Anyone reading the presenters is misled about which endpoint each call hits, and the untyped results hide which entity comes back. The interface should name each operation after what it does and return its specific API entity, and the presenters should call it accordingly.

In SnsFeedPresenter, each load calls a use case method whose name describes something else. The community feed path calls searchSnsUsers(gameId, startedAt). loadFeeds calls updateSnsSettings(startedAt, gameId). loadTutorial calls fetchSnsSettings(), and loadUserProfile calls fetchSnsNotifications(). All of these return Single<*>, so the subscriber's view of the result's type comes from somewhere other than the declaration. The logic inside each subscribe block (error check, handleCommonError, logging) is sound. The only problem is the naming and typing at the call boundary.

I'm redefining SnsUseCase so each method is named after its endpoint and returns its entity: getCommunityFeedList, getFeedList, getTutorial, getUserProfile, and the rest. I'm not keeping the old names as aliases, because that would leave the misleading names in place. Argument order has to be checked at each call site. getCommunityFeedList takes (searchGameId, startedAt) and the presenter passes (gameId, startedAt). getFeedList takes (startedAt, searchGameId) and loadFeeds passes (startedAt, gameId). Both orders stay as they are. A swap here would compile silently, since both parameters are Strings.

SnsPresenter needs the same treatment. Deleting a feed post maps to deleteOnePostForFeed, deleting a comment to deleteComment, and reporting to postSupportReport with camelCase named arguments. Game profiles map to getGameProfile, the user count to getCommunityDetail, and checkTutorial to getTutorial. The use case implementation and any test fakes probably need renaming too and still need a look. Tests should pin each presenter call to the intended use case method with the arguments in the right order. They should also confirm that error handling through SnsErrorHandler behaves the same as before.